The combination-copy fragment uses bare numbers where Android already has named constants. The back-key check compares against a literal 4, and the tip text's underline uses a literal 8. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly, with no change in behaviour.

Right now `onKeyEvent` returns false for any `keyCode` other than 4, and a comment says 4 is `KeyEvent.KEYCODE_BACK`. The tip setup calls `setFlags(8)` on the `tipText` paint, and another comment says 8 is `Paint.UNDERLINE_TEXT_FLAG`. Both comments are there to translate a magic number, so they fall out of date easily. The clear fix is to use the constants themselves: `KeyEvent.KEYCODE_BACK` and `Paint.UNDERLINE_TEXT_FLAG`. Then I cut the comments down to what the code does, not what the number means. The file already uses `KeyEvent` but not `Paint`, so I need to import `android.graphics.Paint`.

Behaviour stays the same, because the constants have exactly the values the comments state. One thing I'm keeping as it is: `setFlags` replaces every paint flag, not only adding the underline. Adding the flag on top of the existing ones would be a separate behaviour change. There's not much to test beyond three checks: back still drives the page-index handling, other keys still return false, and the tip still draws underlined.